Native ad cards from GDT with pattern 4 (a single image plus title and description) show an empty media area instead of the ad's picture. Users see a blank slot where the image belongs. These ads should display their image, just as patterns 1 and 2 already do.

Right now the pattern 4 branch in GDTAdvertView makes imageView INVISIBLE, makes mediaView VISIBLE and clears the image resource. The old comment already says the problem: showAd binds media only for pattern 2, so pattern 4 gets a visible MediaView with nothing in it and no picture. Pattern 4 is a plain one-image ad, so it should follow the image path. I'll make imageView VISIBLE, set mediaView to GONE, and load data.imgUrl through ImageLoader.loadCenterCropWithListener, the same way the image patterns do. I could instead bind media for pattern 4 inside showAd, but this kind of ad has no video, so the image route is the right one. GONE is better than INVISIBLE here because the empty media view should not take up space.

For the test, the stubbed NativeUnifiedAD needs a settable patternType. The setup should reset it to 1 so other tests are not affected. The native card test sets it to 4 and then checks three things: iv_ad_image is shown, it has a drawable, and mv_ad_media is not shown. The title and description text checks stay as they are.